The admin page mishandles some input and can act on the wrong server. When an admin adds a server with a port that is not a number (for example "80a"), or leaves the port empty or missing, the request fails instead of showing a format error. When adding a user, an empty user name, a missing repeated password, or two different new passwords are silently accepted. And if a second admin asks to delete a server while the first admin's yes/no question is pending, the first admin's "Yes" deletes the wrong server. Each case should behave correctly for its own admin.

The port check in the server form calls port.equalsIgnoreCase("default") directly, so a missing port throws a NullPointerException. Anything other than "default" goes straight to Integer.parseInt, so "80a" or an empty string throws NumberFormatException out of the request. The method already builds an error string s, with messages separated by ", ". I will guard the null case, catch NumberFormatException around the parse, and append the "illegalFormat" message in that same style. That covers the empty and missing port too, because the null case falls through to the parse. The caller then reports it like any other validation failure, with no separate path.

In the AddUser branch the checks for an empty username, a new password without its repeat, and differing passwords exist, but their bodies are empty, so execution continues into the try block and the user is stored anyway. Each branch should fetch its message ("usernameEmpty", "passwordEmpty", "passwordsDiffer"), show it with HtmlErrMsg on jspName, and return. This matches how other errors in this handler are reported. I still need to confirm that those message keys exist in every language bundle.

The delete problem comes from the servlet holding action and deletename as instance fields. One servlet instance serves all requests, so a second admin's DELETESERVER overwrites deletename before the first admin answers yes. I will make action a local variable in the handler. deletename has to survive from the question to the answer, and those are two separate requests from the same browser, so the per-user session is the right place for it. Making it only a local would lose the value, and a field is what causes the bug. I will store it under "AdminServlet.deletename" when asking and read it back on DELETESERVER_YES. If a yes arrives with no pending question, the attribute is null, and I should check what ad.deleteServer does with null.

The tests should cover these cases. Posting a server with port "80a" must return "The format is not valid.". With one browser waiting at yesno.jsp for spare2.invalid, a second logged-in browser asks to delete none.invalid; the first browser's yes must still remove spare2.invalid and keep localhost. AddUser with an empty name must show "Please enter your user name.", and with differing passwords must show "The two new passwords differ.".